ResourcesPanel's root layout node code still declares its node factory and node setters through the `NodeFactory` and `NodeSetter` types from the `nodes` package. Across the panels, the values read from the setters holders (`ComposeNodeSetters` here) are plain Kotlin function values: a no-argument factory and two-argument setters. The panel should use those types directly, so it no longer depends on the wrapper types and matches the other panels being updated the same way. Composition behaviour must stay exactly as it is: node creation or reuse, policy, locals, key hash and modifier.

Right now the root node block in ResourcesPanel reads `ComposeNodeSetters.setNodeFactory` into a `NodeFactory` local. It reads `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` into `NodeSetter` locals. The setters go to `ComposeHelpersKt.setNode`, and the key-hash setter goes to `ResourceChip.updateKeyHash`. That call only happens when the composer is inserting or the remembered value differs from `rootHash`. The factory local is probably used by the create-on-insert branch. The problem is only the declared types. The holder fields are probably function values, the factory taking no arguments and each setter taking two. So the fix is to declare the locals as `Function0` and `Function2` and import those from `kotlin.jvm.functions` in place of the two `nodes` imports.

I could inline the field reads into the calls, as SourcesPanel already does for two of its setters. That needs no type name at all. But this file keeps one named local per step, under the comment that explains the order, and I'd rather keep that readable shape and change only the types. Raw `Function0`/`Function2` lose the generic parameters, but the locals are only passed straight through, so nothing downstream should need them. Still, I should check that `setNode` and `updateKeyHash` accept these types without a cast. If nothing else in the file refers to `NodeFactory` or `NodeSetter`, dropping those imports is safe.

The other panels get the same treatment, and for each I need to confirm the import list matches what the body uses. In particular, any file that declares a `Function0` local must import it as well as `Function2`. Behaviour should be identical, so a test here just pins that down. It should compose the panel once and recompose it with the same hash. It should assert that the root node is created once and then reused. It should also check that its policy, locals and modifier are applied, and that the key hash is written on insertion but not rewritten when unchanged.